Several screens, including the launch screen, the share screen, the download progress dialog and the download result screen, reach their layouts, view ids, strings and drawables through hand-kept holder classes in `app.content.viewer` instead of the resource class Android generates. Each resource name has to be kept in step with the real resource in two places, and names can drift. One example is a holder name `activityDownload` for a layout whose resource name is probably `activity_download`. These screens should refer to resources by their real resource names, so a renamed or missing resource fails the build instead of going stale quietly.

In `LaunchActivity` the layout comes from `Layouts.activity_launch`, the version label from `Ids.version`, and every error dialog from `AppStrings`. That covers `update_error_title` and `update_error_message` in three places, plus `retry` and `skip` in `showMessage`. The other screens follow the same pattern: `ShareFragment` also uses `Drawables`, `ProgressDialogFragment` uses `AppStrings`, `Ids` and `Layouts`, and `DownloadActivity` uses `AppStrings` and `Layouts`. The holders only carry int resource ids. That is why `showMessage(int, int)`, the `DialogHelper` calls and `Toast.makeText` accept them.

The cause is the indirection itself. Every holder constant is a second copy of a resource name, and nothing ties it to the resource it is meant to name. I could regenerate or extend the holders, but that keeps two sources of truth. Pointing straight at `R.layout`, `R.id` and `R.string` gives one source, and the compiler checks every reference. The values are still plain ints, so `showMessage`, `DialogHelper.showChoice`, `showConfirm`, `showAlert` and `getStringResource` need no signature changes.

The naming edge case needs care. Each holder constant must map to the actual resource name, not just be copied across. `Layouts.activityDownload` probably corresponds to `R.layout.activity_download`. String names such as `defaultTitle`, `errorSingular` and `successTitle` appear to already match camelCase resource names, so they carry over unchanged. I still need to check each name against the resource files. The switch is all or nothing per file, because I am replacing the holder imports with a single import of `app.content.viewer.R`. Other users of `AppStrings`, `Ids`, `Layouts` and `Drawables` elsewhere need the same treatment. Once nothing references the holders, they can probably be deleted, but I need to search the project first.

A clean build is the main check, since any wrong name now fails to compile. Beyond that, I want to confirm a few things at runtime. The launch screen should inflate and show the version name. The update error dialog should show the expected title and message, with retry and skip in debug mode and retry alone otherwise. The progress dialog should find all four of its views. The download result dialog should build its singular and plural error text correctly.